In the order management list, orders whose proFlag is "5" never show "退单未通过". Orders with any unrecognised status code can also show stale status text left over from a recycled row, such as "交易完成". Each row should show the correct text, or nothing.

In getView of OrderManageListViewAdapter, the status branch checks proFlag against "2" and "4", then checks "4" a second time for "退单未通过". That third branch can never run, so a rejected refund shows no label. Worse, there is no fallback branch. When a row is recycled through the view holder, h_order_statucs keeps whatever text it had last, so an unmatched code inherits another order's status. The intended code for "退单未通过" is probably "5". I fix the duplicate comparison and add a final else that clears the text. Hiding the view instead would mean re-showing it in every other branch, so clearing is simpler.

The null assumption on getProFlag stays as it is, and the comment now notes the empty-text behaviour. A test should render a completed row, then reuse that view for an order whose code has no text, such as a code other than "2", "4" or "5". It should assert that the status becomes empty, not the earlier "交易完成".